When a community post with a photo is sent, the whole multipart upload runs on the main thread. The tap blocks until the server replies. Any failure is only logged, and then the screen closes, so the user loses the post. The notification text in the alarm_url field is also not UTF-8, so a Korean name such as 김강남 arrives garbled. The report screen has the same blocking upload.

Sending should return at once. On success the screen should show the success toast and close. On failure it should show the failure toast, dismiss the progress dialog and keep the post open. The alarm text should arrive readable.

Today doFileUpload in CommunityWritingActivity writes the request body with DataOutputStream.writeBytes and reads the reply on the thread that calls it. That thread is the click thread. writeBytes drops the high byte of every char, so the Korean alarm_url text reaches the server mangled. Other fields may be written the same way and still need a look. On any exception the code logs and then closes the screen, which throws away the user's post.

I'll run the upload on a worker thread started from onClick. Everything that touches the UI must then go through runOnUiThread: the progress dialog with its m_msgWaitHandler kick, the toast for a photo too large, the success and failure toasts, the dialog dismiss, and finish(). The branch with no photo calls sendReportToServer, which probably expects the main thread, so it is posted there too. In the catch block the failure toast has to show, the dialog has to be dismissed if it is already up, and finish() must not be called. The alarm text goes out with write(...getBytes("UTF-8")). ReportWritingActivity gets the same threading change. Its failure reason is captured in a final local so the runnable can use it.

The tests need settle() to wait for the new upload thread, so AppTest's busy() has to recognise it. That is why it now walks the entry set with the stack traces. The community test should check three things: right after the tap the activity is not finishing, after settling the success toast shows and the screen is closed, and the stub sees "김강남으로부터 커뮤니티 메시지가 왔습니다". The failure test uses a stub that throws. It checks for the failure toast, a progress dialog that is no longer showing and a screen that is not finishing. Both tests must register the stub endpoints again afterwards.